Two problems affect deleting server documents in the document list screens. The "Dokumenty serwerowe" submenu can appear twice when the options menu is built again. The date-based server cleanup query is malformed because the cut-off date is not quoted. Both should work correctly.

The options-menu setup adds the "Dokumenty serwerowe" submenu whenever `_visibleDeleteDocServMenuItem` is true. It never checks whether the menu already holds that submenu. If the menu is rebuilt into the same object, a second copy appears. I'll scan the menu items for one that has a submenu with that exact title, and skip adding it if found. Matching on the title is crude, but the visible label is what users see duplicated. It also needs no new ids, which I'd otherwise have to thread through the submenu creation and its handlers.

Separately, the delete query appends `DATE(IssueDate)<=%s` with a `java.sql.Date`. Its text form is yyyy-mm-dd, so unquoted it probably reads as arithmetic rather than a date literal, and the comparison is wrong. Wrapping it in quotes fixes that. The month arithmetic, `Month-deleteType.getValue()`, stays as it is. A test should confirm there's only one submenu after repeated menu creation, and that the generated query compares against a quoted date.